VideoControlView no longer compiles against the reorganized utility and view packages. It still imports DialogListener from the old popup package. It calls helpers by their previous names for generating view ids and loading the mute/unmute bitmaps. It also passes an extra container argument to AdTagUtil.addAdTag, which that method no longer takes. The class should be brought in line with the current package layout and helper signatures, so the module builds again. Mute toggling, view ids and the ad tag should keep working exactly as they do now.

VideoControlView builds its info layout and mute button in code. It calls AdViewUtil.generateViewId() to assign ids to infoLayout and muteView. It loads the mute icons through com.vivo.mobilead.util.BitmapUtil.getBitmap, both in setMuteUi and in the mute button's click handler. It attaches the ad tag with AdTagUtil.addAdTag(getContext(), infoLayout, this, adItem, adTag, adCallback), and it imports DialogListener from com.vivo.ad.view.popup.

The surrounding codebase has been reshaped. Sibling classes such as NativeAdCardView now use ViewIdUtil.generateId() in place of the older id helpers, and AdBannerView imports com.vivo.mobilead.util.BitmapUtils rather than a singular BitmapUtil. So this file is referencing names that are being retired. The DialogListener type probably now lives under com.vivo.ad.view.dialog. The addAdTag signature apparently dropped the parent-view parameter and now takes only context, container, item, existing tag and callback.

The change is mechanical. I keep the fully qualified style the file already uses for the bitmap helper, and I use the same style for ViewIdUtil. That avoids touching the import block beyond the DialogListener line and keeps the edit minimal. I don't add compatibility shims for the old names, because the rest of the module is moving to the new ones and shims would leave two ways to do the same thing. The encrypted resource identifiers passed to getBitmap stay exactly as they are; only the owning class name changes. The adStyle != 44 guard around adTag also stays.

Other things need a look. Any remaining references to AdViewUtil in this file should go, and I need to confirm that BitmapUtils.getBitmap keeps the same (Context, String) shape. I should also check that nothing else relied on addAdTag receiving the control view itself.

A test should pin down three behaviours. Toggling mute swaps the icon and flips the muted flag. infoLayout and muteView get distinct non-zero ids. The ad tag is attached for styles other than 44 and skipped for 44.